The methods on AsyncDictDatabase have names that do not match what they do. HeaderView's favourite button calls saveDictInfo, and its cancel button calls saveWordName, which actually deletes the favourite. Readers of the calls are misled. The method names should describe the real operations, and the behaviour should stay the same.

In HeaderView, tapping collect calls saveDictInfo with request id 20 and the current wordInfo. Tapping cancel calls saveWordName with id 22 and the word's name. The collecting and cancelCollecting flags drop repeated taps until the reply with that id clears them. The trouble is that saveWordName removes a favourite, and saveDictInfo stores one. Someone reading these calls would think both of them save something. The methods on AsyncDictDatabase are being renamed to describe what they do, so this view should call saveMyNewWord and deleteMyNewWordByName. The request ids, arguments, guard flags and Umeng events stay exactly as they are.

I am not adding aliases for the old names, and I am not changing the signatures. A clean rename lets the compiler find every caller. The other renamed methods, saveNewWordAsync and queryNewWords, also change in SearchActivity, WordLineView, WordListAdapter and DictProviderTest. Some other callers probably still need checking. The provider test should confirm that a save with id 20 replies true and the word can then be found, and that a delete with id 22 replies true and the later lookup returns null.